The app module does not build. The catalog API interfaces declare their return types with an unknown `t_2` instead of RxJava's `Single`. The service-message repository depends on a network source type and on property-style accessors that no longer line up with the catalog side. Service messages should load, from cache or network, once it compiles again.

Today the repository in app.api.services takes its network dependency from app.api.sources.ServiceMessageNetworkSource. It reads the cache through the `messages` property on ServiceMessageHolder and the network through the `serviceMessages` property. The real network source is probably the catalog's own ServiceMessageRepository, and these members are probably declared as functions rather than properties, so the property syntax no longer resolves. The catalog class has the same simple name as this one, so I import it under an alias. That way the constructor parameter type stays ServiceMessageNetworkSource, and call sites don't need a fully qualified name. I switch the reads to explicit `getMessages()` and `getServiceMessages()` calls.

The interfaces beside it (CatalogApi, CartApi, ApiService and the store, collection and discover APIs) all need `t_2` replaced with `io.reactivex.Single` in both imports and signatures. More files change too, and I still need to check them. `switchIfEmpty` has to accept whatever `getServiceMessages()` returns, so I'll confirm that type matches what `observeMessages()` returns. A test should check two paths. With an empty cache, it fetches from the network, saves the result and emits it. With a populated cache, it never calls the network.